The resource lookup helper that the login and account fragments use has very short method names for fetching a layout, a view id and a string by name. At call sites they read like nouns, not lookups, so it is unclear what they return. I want these helpers to use clear getter-style names, and every fragment to use them the same way, including the forgot-password screen. Behaviour must not change: the same layouts, views and messages should still resolve exactly as they do today.

Right now `ForgotPasswordFragment` resolves everything by name through `ResourceUtils`. It calls `layout("fragment_forgot_password")` to inflate the view and `id(...)` for `btn_back`, `title_text`, `tv_tip`, `et_email` and `btn_confirm`. It calls `string(...)` for the two toast messages, `error_empty_email` and `error_invalid_email`. Nothing here is broken. The problem is the API itself: `layout`, `id` and `string` don't say they return an identifier or a looked-up value. I plan to rename them to `getLayoutId`, `getId` and `getString`, which state what comes back.

The rename is purely mechanical, and I don't want any behaviour to move with it. The back button stays wired to the inherited `onConfirmClick`, and the confirm button stays wired to `onConfirmClick2`. In `onConfirmClick2` the trimmed email is still checked for emptiness before format, so each case keeps its own message. The result callback is still only invoked for a valid address.

I could leave the old short names as thin aliases, but I'd rather update every call site so one naming style remains. That means `EmailLoginFragment`, `BindEmailFragment`, `BindAccountFragment` and the other callers change together. I still need to check whether anything else in the project calls the old names before I drop them. A test should pin down that the forgot-password layout inflates and all five ids resolve to real views. It should also check that blank and whitespace-only input shows the empty-email message, a malformed address shows the invalid-email message, and a valid address reaches the callback.